The unlock-photo dialog counter in the chat screen is stored in the general "SpUtils" preferences file, but it belongs with the other IM settings in the "milo_im" file. Callers also reach into the raw preferences to read and write ints. The counter should live in the IM file, and reading and writing it should be simple.

Right now SpUtils.getInstance() always uses the file name "SpUtils". The instances map is already keyed by file name, but nothing lets a caller choose the name. TalkActivity bumps "showUnlockPhotoDialog" by calling SpUtils.getInstance().preferences.getInt and then edit().putInt(...).apply(), so the value lands in the default file. I'll move the body into getInstance(String spFileName) and keep the no-argument version as a delegate that passes "SpUtils", so existing callers keep their behaviour. I'll add getInt(key, defValue) and put(key, int), which wrap the preferences calls and still commit with apply().

In TalkActivity, the increment and the reset to 0 both go to getInstance("milo_im"). The counting logic stays the same: it grows when photoUnlockInfo is not visible, resets when it is visible, and is left alone when it is null. The switch means any old count in the "SpUtils" file is ignored, which is probably fine for a soft counter. A test should check that the count is written to "milo_im", that repeated calls with the same name return the same instance, and that App.instance is set before the first call.